The "nothing remembered yet" marker for composer slots goes by different names in different files: RememberSentinel.EMPTY in some, ComposerSentinels.EMPTY in others. Readers cannot tell whether these are one marker or two. Every remember check should refer to one single, consistently named empty marker.

In this file, PullRefreshModifiers reads composerState.rememberedValue() twice. Each time it compares the result against RememberSentinel.EMPTY to decide whether to build something new. The first check, combined with the changed-instance flag, builds the pull handler through RememberHelpers.newPullHandler. The second check builds the coroutine block through CoroutineBlocks.create and stores it with updateRememberedValue. OnboardingSection and TextBlock use RememberSentinel in the same way. ChatAgentScreens uses ComposerSentinels.EMPTY instead. These are two names for what should be a single "slot empty" marker. The checks only work if every comparison uses the identical marker object the composer returns.

I'm switching every one of these comparisons to ComposerEmpty.EMPTY rather than picking one of the two existing names. That way no file keeps a name that looks like a leftover. The conditions themselves stay as they are. Both comparisons in this file change, and so do the comparisons in the other files. The old holder classes probably lose their last users, and that needs a check. Tests should confirm that both callbacks are still built once per state instance and rebuilt when a different state arrives.